GetDewPoint_Factory and the other factories that take only a context depend on opaque types (ig.d_2, jg.a_2 and similar), which makes them hard to read and to wire up. They should use the standard dependency-injection factory and provider types, so the injection graph stays consistent and easy to understand.

Right now GetDewPoint_Factory implements d_2 from package ig and keeps a context source typed as a_2 from jg. Its get() calls contextProvider.get(), casts the result to Context and builds a new GetDewPoint each time, with no caching. What those two types are is unclear from their names. The behaviour is a plain factory over a provider, so the clear fix is to declare it with dagger.internal.Factory and javax.inject.Provider. Adding an adapter around the current types would keep the unclear names and add another layer. Only the declared types change: the constructor, the field, create(...) and the interface. The body of get() stays the same, and so does the fresh-instance-per-call behaviour described in the class comment.

The same swap has to happen in the sibling factories: GidStoreDao, WeatherGeoDao, SearchSession, GlobalSearchSession, SettingsStoreDao, both NewsDataStoreImpl factories, and the widget info factories that used y6/z6. Any callers that still pass a_2 into create(...) probably need a look too. A test should check two things. Calling get() twice should return two distinct GetDewPoint objects. Each call should read the provider again.